The wallet and direct payment callbacks in the Ralvitec SDK adapter build their debug log text in throwaway local variables such as message and failureMessage before passing them to Log.d. In onFailure, this sits right next to the callback's own message parameter, which makes the code harder to read and easy to confuse. Clean these callbacks up so each log call reads directly, without changing what gets logged or how orders are handled.

Right now each of the four callbacks in the payment flow works the same way. These are onSuccess and onFailure for RequestWalletPaymentCallback and for RequestPaymentCallback. Each one assigns a string to a local and then logs it with Log.d(TAG, ...). In the success handlers the local is named message. That name is the same as the message parameter in the failure handlers, so a reader comparing the two can easily mix them up. In the failure handlers a second name, failureMessage, holds the text just next to message. Nothing else uses these locals, so they add lines without adding meaning. I plan to inline the string literal, or the concatenation with message, straight into each Log.d call. I'm not extracting a shared logging helper, because four one-line calls don't justify one. The surrounding order handling stays as it is: setSignature(token), setOrderStatus(3), setOrderErrReason(message), and setOrderEtc with the CPID or APPID property.

This is purely behavioural equivalence. The logged strings have to stay character-for-character the same, including "RequestWalletPayment.onFailure ==> message: " and "RequestPayment.onFailure ==> message: ". The super.onFailure(message) call also has to keep its position before the log. The wrapper class is getting a similar readability pass, which renames activeVar to activity and simplifies a redundant boolean ternary. I don't need to touch anything here to match it. A test, if I write one, should confirm that the log output and the order fields set on failure are unchanged for both payment paths.